Inneractive and Mojiva banners configured through AdMob mediation cannot serve ads yet, because the activity never prepares them with an application context the way it already does for Nexage, Smaato and Appia. Those two networks should be set up at the same moment as the others, so mediation can use them as real banner sources and report no-fill cleanly when they have nothing to show.

When advertising is activated, the AbstractQeepActivity setup block calls initStaticContext on NexageAdBannerAPILevel8, SmaatoAdBanner and AppiaAdBanner, then builds the AdMob AdView with AdSize.BANNER. The Inneractive and Mojiva mediation adapters work the same way: they keep a static context and use it when AdMob asks them for a banner. Nothing initialises that context for them now, so a mediated request through either adapter probably has no context to work with.

The simplest fix that follows the existing pattern is to import both adapters and call their initStaticContext alongside the other three, before the AdView is created. I prefer this to having each adapter take the context from requestBannerAd, because all the sibling adapters already follow the static-init convention. A test should activate advertising, then send a banner request through every mediation adapter, including these two, and check that each one calls onFailedToReceiveAd when its network has no ad, rather than crashing or never answering.